CruiseInfo, a preset cruise entity, can only be carried as a Serializable, so any API that needs a Parcelable (putParcelableArrayListExtra, parcelable Bundle entries, parcelable navigation arguments) cannot take it. It should be passable as a Parcelable with its speed, presets and preset count all intact.

Today CruiseInfo implements only Serializable. It holds a speed string, an ArrayList of PresetInfo and an int presetCount, and it has a numeric getter that parses speed and returns 0 on NumberFormatException. Screens that want to hand cruises over as Parcelables have no way to do it. I could write each field into the Parcel by hand, but then the PresetInfo list would need to be Parcelable too, and every field added later would have to be kept in step on both sides. Since the class is already Serializable, I will make writeToParcel call writeSerializable(this) and have CREATOR cast the result of readSerializable. This takes the whole object graph, list included, with no field-by-field code. BlueCardInfo gets the same treatment.

The cost is that this is slower than a hand-written parcel, and PresetInfo has to stay Serializable. I will confirm that it is. describeContents returns 0 because the class carries no file descriptors. A test should write a CruiseInfo with several presets into a Parcel, reset the data position, read it back through CREATOR, and check that speed, presetCount and every preset survive. It should also check that newArray returns an array of the requested size.